The song list adapter's row holder type is named SongViewHolder, which no longer matches the holder class it should use now that the holder is shared with other parts of the project. The adapter should go on binding and recycling song rows exactly as before, under the renamed holder type.

In getView, SongListAdapter declares its holder as SongViewHolder. It builds one with the enclosing adapter and a byte 0, and on recycled rows it casts view.getTag() to that same type. The holder class is being renamed to ViewHolder elsewhere, so all three references here have to follow or the file stops compiling. The (this, (byte)0) constructor form is unclear to me, but I keep it exactly as it is, since only the type name moves. The inflate, tag and recycle logic stays untouched.

I also need to look for any other adapter or file that still refers to SongViewHolder and update it too. Rows tagged by another adapter with a different holder type would fail the cast, but the surrounding try would then return the row as it came in. A test should check that a recycled row reuses its tagged holder and that a fresh row is inflated and tagged.